On the play invite screen, invites with the same status are scattered through the list, so one status can show up under several headers. Leaving the screen for another activity, even briefly, also pops the home screen up. Invites should sit in one group per status, and home should open only when the user actually leaves the screen.

The main query ORs the "from" and "to" queries and sorts only by `addDescendingOrder("updatedAt")`. So rows arrive in time order, and statuses interleave. The list code probably starts a new header each time the status changes between neighbouring rows, which would explain the repeated headers. Setting `orderByAscending("status")` as the primary sort, with `updatedAt` descending as the tie-breaker, gives one contiguous run per status and keeps the newest first inside each run. I should check how the header code compares statuses. The ascending order of the stored status values also decides which group comes first, so that needs a look.

In `onStop`, the code starts `HomeActivity` whenever `NBaseActivity.isMultipleActivitiesOpen()` is false. But `onStop` also fires when another activity covers this one, or when the app goes to the background. Adding `isFinishing()` limits that navigation to real exits. Tests should cover three things: mixed statuses produce one header each, backgrounding does not launch home, and finishing with no other activity open does launch it.